In GameUtil, several shared UI fields and helpers have names that don't say what they hold or do. The field holding the panel sprite sheet is called frameImage, the cell sheet cellBuffer, the icon sheet iconSprite. The items and goods tables are textTable and tableB. The helper that returns one line of a multi-line string is called format, the one that resolves a layout point is layoutBox, and the one that fills and borders a menu panel is drawFrame. Screen code reads wrongly because of this. Each should be renamed to describe its content or purpose, with behaviour left exactly as it is.

The UI sheets are all loaded the same way. After the sprite data loads, GameUtil takes frames[PANELS], frames[CELLS], frames[ICONS] and frames[MARKERS] and stores them in static fields: frameImage, cellBuffer and iconSprite, plus the instance field markerSprite. The comment above them already says each one is a sheet of {frame id, dx, dy} part triples. The names imply a frame image, a buffer or a single sprite, so they mislead. Likewise textTable is loaded from "items" and tableB from "goods". Code such as BaseScreen.addBonus reads item stat masks out of textTable, which makes you stop and check what that table really is.

Three helpers have the same problem. format(text, index) splits on '\n' and returns the line at that index, or "" when the index is past the end. It does no formatting at all. layoutBox returns a two-element short array for one part of a sheet's animation, and the comment says a part doubles as a layout point. It is a point, not a box. drawFrame fills a rectangle and draws a border of two lines; the comment calls it a menu panel. It is easy to confuse with frameImage and with drawing from the panel sheet.

I will rename them after what they are. The sheets become panelSheet, cellSheet, iconSheet and markerSheet, matching the sprites/frames vocabulary and the existing comment. The tables become itemTable and goodsTable, after the files they come from. The helpers become lineAt, layoutPoint and drawBox. I am keeping sprites as it is, since it holds frames[HUD] and is not misleading in the same way. I am also not touching signatures or bodies: renaming alone keeps the risk low, and a parameter reshuffle can come later if wanted. The comment on drawBitmapText mentions iconSprite, so it has to be updated too, or it will point at a name that no longer exists.

Because these are static members used across screens, every caller must follow. BaseScreen uses frameImage, layoutBox and textTable in drawHeader, layout, addBonus and point. ProductPanel and GameScreen use drawFrame, layoutBox, frameImage, cellBuffer and iconSprite. Other screens probably reference tableB, format and markerSprite, so I will search the whole project for each old name, including access through an instance such as config.layoutBox in GameScreen. Reflection isn't in play in this kind of code, but any string lookups should still get a look.

No behaviour should change, so the main check is that everything compiles with no old name left. Beyond that, a quick regression test is enough. lineAt should return the indexed line and "" past the end. layoutPoint should give the same coordinates as before for a known panel animation and point. Opening the product and game screens should draw identical panels, cells and icons. Equipping an item should still apply the same stat bonuses read from itemTable.